When adding an address, a detailed address typed by hand into the detail field is ignored on save. Only text chosen from the suggestion list counts. Save should use whatever the detail field actually contains, so typed or edited addresses are accepted and stored as entered.

Right now the save handler reads `name` and `phone` straight from their fields. `detailedAddress`, though, is only assigned inside the suggestion adapter's click listener, which fills `etLocal` with the tip's address plus name. If the user types a detail without picking a tip, `detailedAddress` keeps whatever it held before. That is probably empty, so the detail check fails. If the user picks a tip and then edits the text, the edit is dropped and the tip's text is what gets checked and sent.

I could attach a text watcher to `etLocal`. Reading it at save time is simpler and matches how `name` and `phone` are handled. The tip listener can keep assigning `detailedAddress`, since save now overwrites it with the same field text. Its comment needs rewording to say the tip fills the field that save reads. The validation order and the single failure toast stay as they are. A test should cover three cases: a typed detail with no tip selected is accepted and sent; a tip that is picked and then edited sends the edited text; an empty field still stops at the detail check.